In the brand-finding screen, when a refresh or title switch brings back an empty first page, the list keeps showing the old brands and can keep loading later pages. It should clear to empty and stop paging, so users never see stale results for a different selection.

Today handleFindByPositionResult does nothing when the result is null or its list is empty. The comment says this leaves mTotalPage at its earlier value. That is fine for a later page: the rows already shown are still valid. For page 1, though, which comes from a refresh or a title switch, an empty response means there is nothing to show. Yet mBrandAdapter still holds rows from the previous query, and mTotalPage still allows loading more pages of that old set.

My plan is to branch on mCurrentPage == 1 inside the empty case. There I clear mBrandAdapter and set mTotalPage to 0, and I leave the later-page behavior as it is. I still need to check that the load-more logic compares against mTotalPage, so that 0 really stops further loads. I also need to confirm that clear() refreshes the view. A test should cover three cases. First, an empty page 1 after a non-empty one gives an empty adapter and no further page request. Second, an empty later page leaves the existing rows alone. Third, a null result on page 1 behaves like an empty list.